The terms-of-use screen's view model no longer lines up with the shared MVI base class and its state type after recent changes. The explicit type arguments on `handleIntentions` are out of step, and the reducer copies fields named `accepted` and `loading`, while the state now calls them `termsOfUseAccepted` and `ldssLoading`. The screen needs to compile and behave as before.

Right now `intentionHandler` calls `handleIntentions<TermsOfUseIntention, TermsOfUseAction>` with explicit type arguments. The reducer does `state.copy(accepted = ...)` and `state.copy(loading = ...)`. Other view models such as ConsentViewModel, PrivacySettingsViewModel and CreditCardDetailsViewModel are dropping their explicit arguments to `handleIntentions` and `reduce`, and VerifyIdentityConfirmationViewModel now has a state parameter first in `MviViewModel<State, Intention, Action, Command>`. That suggests the helpers now infer types from the class's own generics. So I drop the type arguments rather than reordering them. Reordering would tie this screen to the helper's parameter layout a second time.

The state fields are now `termsOfUseAccepted` and `ldssLoading`, so both `copy` calls need to use those names. The KDoc above the reducer names the fields too, so it gets updated as well. The action property names (`action.accepted`, `action.loading`) stay as they are. A test should check that UpdateTermsOfUseAccepted changes only `termsOfUseAccepted`, that UpdateLdssLoadingState changes only `ldssLoading`, and that all other fields keep their initial values.